In the payment history screen, a failed load leaves the pull-to-refresh header or footer spinning indefinitely. A successful load that returns no orders can also leave old rows on screen after the list has been cleared. Failures should end the refresh state, and an empty result should show an empty list.

Today the success callback calls orders.clear() and only calls adapter.notifyDataSetChanged() inside the branch where the returned list is non-null and non-empty. If the server returns nothing, the backing list is empty but the adapter is never told. The ListView keeps drawing stale rows and could misbehave when it touches positions that no longer exist. The failure callback shows a toast and removes the dialog, but it never finishes the refresh view. After a failed pull-down or load-more, refreshView stays stuck in its loading state.

The fix is to notify the adapter right after clearing, so an empty result is reflected immediately. I keep the existing notify after addAll for the populated case. In onFailure I call both refreshView.onHeaderRefreshFinish() and onFooterLoadFinish(), because the code there does not track which gesture started the request, and finishing an idle one should probably be harmless. I still need to check whether the success path already finishes both. A test should cover an empty server response, which must clear the list, and an error, which must stop both indicators.